Adding a product variant goes wrong. The lookup by name returns every variant with that name, across all products, but the variant code treats the result as a single variant. A name should only count as taken within the same product, or among variants with no product when none is given. Separately, the shop spending comparison needs each shop's total for a chosen month, updating live as baskets or shops change, just as category totals already do.

In findProductVariant I trim the name and cast whatever findByName(c, VARIANT, trimmed) returns to ProductVariant?. That lookup gives a list of every variant with that name, of any product. A list, even an empty one, is not a ProductVariant, so the cast probably throws on every call. Even a single-result lookup would ignore the product. I'll cast to List<*>, keep the ProductVariant entries, and take the first whose productId equals the given productId. Because the comparison is on the nullable Long, a null productId matches only variants with no product, which is the documented meaning. The rest of the when stays as it is: the empty-name check and the missing-product check. Tests should cover three cases: the same name under another product is accepted, a duplicate under the same product is treated as the existing one, and a null productId does not collide with owned variants.

For the comparison I need a month's ShopTotal rows, which now carry their name, total and formatted money through LocalizedHint. observeShops only maps the shop list and has no totals. So I'll build a Room flow over "transactionbasket" and "shop" that runs NamedQueryAction kind 5 with a "%04d-%02d" key. It is wrapped in o5.k.of, which I assume is the shape the comparison column takes. I format with Locale.ROOT so the digits stay ASCII. A test should check the zero-padded key and that the flow emits again when a basket changes.